The cast messaging and callback classes use placeholder parameter and local names such as str, str2, s, n and obj. A reader cannot tell which string is the namespace and which is the message, or which number is a status code and which is a request id. Give these values meaningful names so the code can be read and reviewed, and leave behaviour exactly as it is.

MessageDispatcher takes a callback plus two strings. It stores them in fields that already have good names, namespace and message. Its constructor parameters and the locals in run() are still called str and str2, though. In run() it looks up the MessageCallback by namespace in messageReceivedCallbacks, holding that map's lock only for the lookup. It then calls onMessage outside the lock, or logs and drops the message when no callback is registered. Because of the placeholder names, it is easy to pass namespace and message the wrong way round at the call site. onTextMessageReceived in CastDeviceCallback has the same problem with its s and s2.

I'm renaming only, so the parameters and locals take the same names as the fields they hold. I'm not restructuring run(). The locking scope, the lookup order and the log text all stay the same. The unused device local stays too, because removing it belongs in a separate cleanup. The related callers and classes get the same treatment: CastDeviceCallback, DelayedCallback, LaunchCommand and NamespaceRegistry. Nothing about behaviour changes, so the existing tests should still pass. A useful check is that a dispatched message reaches the callback registered for its namespace with the message text intact, and that a message for an unknown namespace is still logged and dropped.